The long-video UI tests are flaky. One assertion checks that every recorded Movie.playMovie request carries movie_id 8002, but it fails when the fake server also holds requests that are not from this test's user. Separately, the helper that scrolls the movie list to find a row can report a row that is not actually on screen, or stall once the list reaches its end. Both should be reliable.

Right now the assertion after reopening LongVideoActivity checks every recorded Movie.playMovie request, whatever its uid. Other requests on the shared server can therefore break it, so I'll keep only requests whose uid matches uid() before requiring movie_id 8002. In scrollTo, a non-null inListRow counts as success even when the row has no visible area. The loop also calls list.scrollBy(0, 200) whenever the RecyclerView (found by the "LogVideoMultiItemQuickAdapter" tag) exists. That happens even before it has laid out children or while it is hidden, and at the bottom it keeps scrolling into nothing, so a row above the current position is never reached again.

Inside the waitUntil loop I will draw a frame of the root view first, because the top bar's pager only advances while it is drawn. A row counts only if getGlobalVisibleRect returns true. I scroll only when the list has more than one child and is itself visible. When canScrollVertically(1) is false I jump back with -10000 so the search wraps from the top. The 15000 timeout and the final inListRow return stay the same. A test should pin that scrollTo returns a row that is really visible, and that the uid filter keeps other requests out of the assertion.